The generated Realm proxy for UserInfo, and its siblings for TimePlan, VideoQualityInfo, ShareInfo and others, call into BaseRealm and RealmObject through single-letter members. Examples are `f`, `c`, `e()`, `g()`, `b(Class)` and `k().c(...)`. Reading a getter, a copy routine or equals, you cannot tell which call checks the realm is still usable, which returns its path and which fetches a table or schema. The proxies should refer to these realm facilities by meaningful names, matching the descriptive names the realm classes expose. Behaviour must stay exactly the same.

Today every getter in the UserInfo proxy starts with `proxyState.c.e()` and then reads through `proxyState.b`. The constructor hook pulls its setup from `BaseRealm.f.get()` and copies `context.a`, `b`, `c`, `d` and `e` into the proxy state and column info. The copy routine compares `otherRealm.c` against `realm.c` and throws the "Objects which belong to Realm instances in other threads…" error. It then returns early when `g()` matches on both realms. It gets the table with `realm.b(UserInfo.class)` and fills the context with `objectContext.a(realm, row, realm.k().c(UserInfo.class), false, …)`, then empties it with `objectContext.a()`. toString asks `RealmObject.b(this)`, and hashCode and equals both key on `g()`. The only way to know that `e()` is a validity check and `g()` a path is to look up BaseRealm, and that slows down anyone reading these proxies.

The realm-side members now carry descriptive names. The thread-local context is `objectContext`, and its fields are `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. Its fill and reset calls are `set` and `clear`. The validity check is `checkIfValid()`, the path is `getPath()`, the thread field is `threadId`, the table lookup is `getTable`, and the schema is reached through `getSchema().getColumnInfo` or the `schema` field. `RealmObject.isValid` replaces `RealmObject.b`. So the proxies have to follow, or they stop compiling. I still need to confirm that each new name maps one-to-one onto the old member. In particular, `realm.g` as a field becomes `schema`, while `g()` as a method becomes `getPath()`; the two share a letter but are different things.

I'm keeping the scope to the realm-facing calls only. The proxy-state fields `c`, `b`, `d` and `e`, `af_()`, the OsObjectBuilder calls `a` and `b()`, and `getTable().c()` stay as they are. Renaming those would reach into ProxyState, OsObjectBuilder and Table, which is a separate and larger piece of work. Mixing it in would make this mechanical rename harder to review. The same pattern applies to the TimePlan, VideoQualityInfo and ShareInfo proxies and the other generated proxies, so I'll apply it uniformly across them.

Ordering matters more than naming here. In the copy routine, filling the context, constructing the new proxy and clearing the context must stay adjacent. The proxy reads its column info and state from the thread-local when it is constructed, so anything created in between would pick up this row's context. The thread check must still run before the path comparison and before any table is touched, so a rejected object leaves no partial row. In the two insert routines, the early return and the cache entry for already-managed objects still depend only on a path match.

Nothing else in these files should change meaning. The int narrowing in `realmGet$loginmode` and the null handling in setters stay, and so does the cache behaviour in copy and insert. I'll grep the project for remaining uses of the old BaseRealm and RealmObject member names outside the proxies, since any leftover caller will break once the realm classes only offer the new names.

Tests should pin the behaviour rather than the names. Getters and setters on a proxy whose realm is closed should still throw through the validity check. copyOrUpdate of an object from a realm on another thread should throw the same IllegalArgumentException. Copying an object already managed by the same path should return the same instance, and a second copy with the same cache should return the cached proxy. Insert should reuse the existing row index for managed objects. equals and hashCode should agree for two proxies on the same path, table and row index, and toString on a deleted object should return "Invalid object".